Two spots in ChangeMethodPop are harder to read than they should be. The step layouts get their layout params from bare -1 values, with a comment needed to say that -1 means MATCH_PARENT. In setExpress, the local names for the express editors do not match the views they hold: the one called "address" holds the number editor and the one called "phone" holds the address editor. I want this code to say what it means so nobody "fixes" a mismatch that isn't there. Behaviour must stay exactly the same.

Right now stepTwoLayout gets LinearLayout.LayoutParams(-1, -1) and stepProgressLayout gets FrameLayout.LayoutParams(-1, -1). The only hint that -1 means MATCH_PARENT is a comment above them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the comment back to just say why the params are set by hand: the views are inflated with a null parent. The constant has the same value, so nothing changes at runtime. I still need to check that ViewGroup is imported in this file, and add the import if it isn't. I could use LinearLayout.LayoutParams.MATCH_PARENT for one and FrameLayout.LayoutParams.MATCH_PARENT for the other, but both inherit the constant from ViewGroup.LayoutParams, so one spelling for both reads more evenly.

In setExpress, et_mark_name_dialog holds R.id.nameEditor and gets expressName. et_mark_address_dialog holds R.id.numberEditor and gets expressPhone. et_mark_phone_dialog holds R.id.addressEditor and gets expressAddress. So the bindings and the values are already correct, and only the names are crossed. That is a trap: someone reading "address" next to expressPhone could swap the setText calls and actually break things. I'll name each local after its view ID (nameEditor, numberEditor, addressEditor) and leave every findViewById and setText pairing alone. Using the ID names keeps the local and its layout view tied together in a way that is easy to check.

This is a behaviour-neutral cleanup, so there is little new for a test to cover. What is worth pinning down, if anything covers this popup, is the outcome. When getUserInfo returns a value, the name, number and address editors show expressName, expressPhone and expressAddress respectively. When it returns null, the editors are left untouched. Stepping into step two and the progress view should still fill the parent.